The query classes, RecommendedByPlaylistQuery among them, are declared against opaque, unreadable type names. The query contract is dc2, the operation name holder is vt1, and the data and variables bases are tt1.b and tt1.c. Anyone reading or extending a query has to remember what each cryptic name means. The wanted outcome is that these classes use descriptive names for the operation contract, the operation name, the response data and the variables, so the code reads clearly. Runtime behaviour should stay as it is.

At present RecommendedByPlaylistQuery implements dc2, parameterised by its Data2, Data2 again, and Variables. OPERATION is an anonymous vt1 whose name() returns "RecommendedByPlaylist", and the class's name() method returns it typed as vt1. Data2 implements tt1.b, and Variables extends tt1.c, carrying id, count and the optional update. The logic itself is fine. The trouble is that the supertypes have meaningless names, which hides what each class is for.

I'll work with the descriptive types already used elsewhere in this rename: Query for dc2, OperationName for vt1, Operation.Data for tt1.b, and Operation.Variables for tt1.c. AlbumsIdsQuery and TagQuery also swap tt1.a for Operation.EMPTY_VARIABLES. This query has its own Variables, so that part doesn't touch this file. I'm limiting this to type renames. I won't also rename cm2, f31 or ec2, or the single-letter methods like e(), g() and c(), because doing them in the same pass would make this much harder to review. The cm2 reference in the comment above the query document and the FIELDS arrays stay as they are.

Every query class has to move together: AlbumsIdsQuery, ClipsQuery, FavoriteLabelsQuery, TagQuery, SearchHistoryQuery and others. Whatever still references the old names probably needs a look too, such as mappers and the API clients that consume these queries. No test needs new assertions. Compiling everything is the main check. Beyond that, a test should confirm that OPERATION.name() still returns "RecommendedByPlaylist", and that Variables still produces the same value map and marshalled output, in the order id, count, update.